The ride support previews call RideSupportItem and RideSupportCheckItem with the old resource parameter names: titleResId, iconResId, hintResId, bodyResId and imageResId. Those names no longer match the components' signatures. The previews need to use the current names so they compile and keep rendering in the IDE.

This preview builds a RideSupportItem padded 16 dp. It passes the riding title string, the ic_riding_assistance_1 drawable and the riding body string as titleResId, iconResId and hintResId. The composable's parameters are probably now called titleId, drawableId and bodyId, so the named arguments no longer resolve. I only need to rename the arguments. Each one keeps the same resource, and the modifier stays as it is. Because the arguments are named, order is irrelevant. The real risk is pairing a resource with the wrong slot, for example putting the body string under titleId. So I match title to titleId, icon to drawableId and hint to bodyId.

The same rename has to reach the RideSupportCheckItem previews. There bodyResId becomes stringId and imageResId becomes drawableId. The callout-only preview, which passes no image, stays without one. Any other call sites in the project still need a look. A compile check plus a glance at the rendered previews is enough to confirm that the text and images land where they did before.